On the multi-person home screen, list items and the list itself can be left in a wrong state. When an item has more than three label names, its title views get no style at all. In some price cases the price text and original-price view are never touched. When the list request fails, the refresh or load-more indicator never stops, and the page counter stays advanced. Every item should show consistent titles and a price in all cases. A failed load should end the indicator and let the user retry the same page.

In the item binding, the code counts label names as `size` and styles `tv_title1` through `tv_title4` in branches for zero up to three names. The comment says plainly that with more than three names no style is set. Because these are adapter rows, a recycled view probably keeps whatever style it had last time. Style 1 is the label-name style, and with more than three names all four slots hold names. So the fix is a final branch that gives all four style 1. That keeps the chain exhaustive without reworking it into a loop.

The price code has a similar gap. Inside the outer condition, both inner paths set `tv_jiage` and decide whether `tv_original_price` shows. When the outer condition is false, neither view is touched, so a row can show a stale or empty price. The fallback should match the plain case already in the code: set `tv_jiage` to `bean.getPrice()` and hide `tv_original_price`. I'm reusing the existing calls rather than inventing a new format.

For failures, the success path for request 267 handles the list and the empty view. Nothing stops `mRefreshLayout` when that request errors. I'll override `onFailed` and still call super so the base handling runs. For request 267 I'll call `finishRefresh(false)` and `finishLoadMore(false, true)`. I'll also step `mPage` back when it is above 1, since the counter is probably advanced before a load-more request. Without the rollback, a retry would skip a page. Page 1 is left alone so it never drops below the first page. Other request codes stay with the base class.

Tests should check:
- the title styles for 0 to 4+ names;
- the price fallback when the outer condition is false;
- that a failed load-more restores `mPage`, a failed refresh leaves it at 1, and both stop the layout's animations.